The class that holds the app's shared global state (the current tab, the loading flag, the cached vehicle type list, the shared preferences, the regular typeface, the device id and the nearest units) has the meaningless name F_2. Every caller that reads or writes one of these fields says F_2.something. That tells a reader nothing, and it makes the click listeners, fragments and main activity hard to follow. The holder should get a name that says what it is, and every reference across the project should use that name. Behaviour must not change.

Right now the button click listener reaches into F_2 for nearly all of its decisions. It reads F_2.currentTab to decide whether to hide the keyboard (tab 102) and which burger icon to show (tab 100). It checks F_2.loading at the top of cases 18 to 21. In case 21 it lazily fills F_2.vehicleTypes from AppUtils.loadVehicleTypes, looks up the selected type by comparing the stringified id with TrafficFeesActivity.vehicleType, and reads the "Lang" preference from F_2.preferences to decide on Arabic wrapping and dialog alignment. Nothing is wrong with that logic. The problem is only that F_2 says nothing about what it holds. Even the comments have to say "F_2.loading", which reads like noise.

What it actually holds is process-wide mutable state shared by activities, fragments and listeners. So I'm renaming the class to AppGlobals, which says what it is. It stays in the androidx.transition package for now. That package is an odd home for app state, and moving it somewhere sensible would be worth doing. But a package move touches the same import in every file and raises its own questions about visibility. Keeping this step a pure rename makes it easy to review and keeps the risk low. I'm also not turning the static fields into an injected object or a singleton with getters. That would be a real redesign of how state flows, and it isn't what's being asked.

The work is mechanical but wide. The class declaration changes, and so does every import of androidx.transition.F_2 and every qualified use. In this listener that means the import, the currentTab checks, the loading guards in the four TrafficFees cases, all the vehicleTypes accesses in the lookup loop and in both name-building branches, and the two preferences reads. The comment that names the loading flag should name the new class too, so it doesn't go stale. The same sweep has to cover NearestClickListener, NearestFragment (loading, nearestUnits, regularTypeface) and MainActivity (preferences, deviceId), plus any other file that still names F_2. I'll use a project-wide search for the identifier, including comments and any reflective or string references. Those are probably absent, but they need a look.

There are a few edge cases to keep in mind. The old name is short and generic, so a blind text replace could hit an unrelated identifier that contains F_2 as a substring. I'll match the whole word only. The lazy null check on vehicleTypes appears twice in case 21, and both must still point at the same field. If one were missed, compilation would fail, which is the safety net here, not something silent. The lookup loop's behaviour stays exactly as it is, including the string comparison of the id with the stored value. If anything outside the compiled sources, such as ProGuard keep rules, names the class, that still needs checking.

Because this is a pure rename, the compiler catches most mistakes. A clean build with no remaining references to F_2 is the main check.

Beyond that, a test should pin down that behaviour is unchanged. With the loading flag set, a click on actions 18 to 21 must not change TrafficFeesActivity.selectedTab. With it cleared, actions 18 to 20 must select tabs 1 to 3. The vehicle type dialog must preselect the entry whose id string equals the stored type. In Arabic it must wrap names with more words than single_choice_dialog_max_words, using the END title alignment and START content alignment.